The tracks (favorites) screen has not kept up with the rest of the client. Other screens now keep their shared session flags in a different state holder than `ClientState`, and read server results through `BaseBean2`, whose text field comes from `getResult()`. This screen still uses the old holder and reads the "nodata" marker through `getMessage()`. The goal is for it to share the same request, pause and cached-detail state as everything else, and to recognise a "nodata" reply in any letter case as an empty list. Resuming the screen should then behave the same as on the other screens.

This screen uses a handful of static flags on `ClientState`. `requestStarted` decides whether `onResume` fetches the list again or redraws from cache. `paused` forces a refetch when the network is up. `currentDetail` holds the last `CollectionList`, and `hasError` is cleared when edit mode ends. `hasData` stores any `CollectionList` result with state 0 or -203 into both `tracksData` and `currentDetail`, even when it has no items. `showEmptyView` and the empty-result branch both clear `requestStarted`. On the non-empty path, a -203 state clears it and any other state sets it.

The other classes in `com.milalix.locker.clientapp` and the ad caches now import `DebugLog` in place of `ClientState`. They set `DebugLog.finished` and read `DebugLog.totalCount`. The holder has probably been renamed, so this screen's references no longer match. Even if both classes stayed around, this screen would be writing `requestStarted` and `currentDetail` into a holder nobody else reads. Resume logic that depends on another part of the app setting `paused` would then read stale values. So every read and write here moves to `DebugLog`, field names unchanged, and the comments that name `currentDetail` follow along so they don't point at a dead class.

The second problem is in the result handler. Results arrive as `BaseBean2`, since `hasData` already takes one and switches on `getStateId()`. The "nodata" check still calls `getMessage()`, a leftover from the old `BaseResult` shape. The account-record screen is making the same move, from `BaseResult.getMessage()` to `BaseBean2.getResult()`, which tells me `getResult()` is where that text now lives. I'll switch to that and keep `"nodata".equalsIgnoreCase(...)` with the literal on the left. That way a null result text is simply not a match and drops through to the generic error text.

I considered leaving a thin `ClientState` that forwards to the new holder, so this file could stay as it is. I'd rather not. Two names for the same flags invite someone to add a field to only one of them. A plain rename keeps one source of truth. The debug string built in `onResume` stays as it is, except that it now reads `paused` and `requestStarted` from the new holder.

Other screens that still touch `ClientState` or `getMessage()` on a `BaseBean2` need the same treatment. I'll search the project for both before calling this done. I also need to check that `DebugLog` really declares `requestStarted`, `paused`, `currentDetail` and `hasError`, with types that match how this file uses them.

Tests should pin down several things. A result whose text is "NODATA" or "noData" shows the empty view with the `nodata_f2` string rather than an error. A null text does not crash. `showEmptyView` leaves `DebugLog.requestStarted` false. On the non-empty path, a -203 result clears it and a state-0 result sets it, so a later `onResume` with `paused` false redraws from `DebugLog.currentDetail` without a request. With `paused` true and no network, the cached detail is shown. With the network up, `paused` is cleared and the list is requested again. Finally, `hasData` with an empty `CollectionList` still replaces `DebugLog.currentDetail`.